The main screen's web content cannot be built against the activity as it stands. It still expects two web API objects on MainActivity that the activity no longer holds. The activity now keeps its JavaScript bridge and bridge holder under other names and types. The web routes should get exactly those two objects, so the shop content renders with the bridges the activity actually set up.

Right now MainScreenContentLambda reads mainActivity.mawiMobileApi as a Vb.MawiMobileApi and mainActivity.mawiWebApi as a Vb.MawiWebApi. It passes both on to WebRoute only when both are non-null; otherwise it throws, naming the missing property. MainActivity now imports MawiJavascriptBridge under the alias BannerController and MawiBridgeHolder under the alias ConsentPrefs. Its new MainContent composable invokes this lambda directly. So the fields this code must read are bannerController and consentPrefs, typed as those bridge classes. The old Vb types and fields probably no longer line up with what the activity holds.

I will repoint the two reads and swap the imports to app.dalbedex.bridge. I keep the local variable names and the nested null checks as they are, so the rest of the body and the WebRoute call stay the same. Renaming the locals would add churn for no change in behaviour. The one thing still to confirm is whether the thrown message still names the right property now that the fields have moved. A test should check that WebRoute receives the very instances the activity holds. It should also check that a null bridge still stops composition instead of rendering WebRoute.